The compose screen has a phone-number matcher field and a contact repository field, but the activity injector never fills them in. The screen then works with null collaborators when it matches typed numbers to contacts. Both dependencies should be injected along with the others.

The activity member injector in ActivityComponentImpl already sets messageSyncListener, notificationHelper and mComposeViewModel from singleton providers. It never assigns phoneNumberUtils or contactRepo, so any compose code that compares a typed number against existing contacts probably hits a null. Other classes that work with the compose activity now import ContactMatcher from the sqlite package instead of phone, and ContactMatcher gains a matches method that delegates to isSamePhoneNumber. So the activity's field type and the factory on the singleton component probably need to agree on that package.

I plan to assign both fields in the same injection method, using the singleton component's existing factories: createContactMatcher for the matcher and createContactRepository for the repository. A dedicated Provider would also work, but that adds wiring the factories already cover. Before relying on this I still need to check how those factories construct their objects, and whether the activity's field declarations match these types. A test should inject a compose activity and assert that both fields are non-null.